Tapping "next tip" after the last tip does not go back to the first tip. It wraps to the one after it, so the opening "Show me Tell me" tip with the open-bonnet picture is never shown again. The cycle should return to the very first tip.

In the next-tip handler, the code reads the global index and compares it with INT_25 using yail-equal. If they match, it resets the index to INT_1. The index is then advanced and read back, so the label and the image both use the new value. Because the reset happens before the advance, resetting to 1 means the next tip shown is entry 2. The first entry is skipped on every wrap, and the current comment glosses over this. The fix is to reset to 0, so the advance lands on entry 1.

I prefer this over moving the reset after the advance, or checking against a different bound. It keeps the existing order of read, compare, advance and read-back, so only the reset value changes. I need to confirm that an INT_0 constant exists in this class, and add it if not. The test should step through to the last tip ("Find more information", Driving_School_Car.png), tap once more, and assert that the first tip, "The \"Show me Tell me\" questions" with openbonnet.png, comes back, instead of the "Important:" entry.